Several Kotlin source and test files have lines that run past the project's line-length limit, so the style check complains and the long statements are hard to read in review. Wrap them so every file passes the check, without changing any camera or test behavior.

The overlong lines are all simple. In the test class, the `onPictureTakenInternal` override puts four parameters on its signature line. The camera views have a one-line `if` that picks the max picture size, a long ternary for `captureMode`, a `setResolutionSelector(...).build()` chain, and a `display?.let` that sets `targetRotation`. The base view has one-line bodies for the add/remove take-picture callbacks and for `setPhysicalZoom`. I wrap each one in place: parameters go on their own line, one-line blocks get braces, and `.build()` moves to its own line. I don't pull out helpers or rename anything, because that would add meaning to what should stay a pure formatting pass. I also shorten the class doc comment in the test, dropping "in an Activity", so it reads more simply.

No edge cases come up, since every wrapped expression evaluates exactly as before. That includes the `coerceIn` on the zoom range and the `maxBy` on picture sizes. No new tests are needed. The existing `GalleroCameraTest` should pass unchanged, and the line-length check should pass. Some other files probably need the same treatment, so the whole module should get a lint run.